The result mapper for exhibitor and meeting streams checks each input for null through a helper with the unclear name x4.h_2.l. Nobody reading the code can tell what that call does or what fails when it trips. Other UI classes use the same helper. Each of these sites should use the standard Kotlin runtime null check instead, so the intent is obvious and failures report the usual way. Every index in the mapper must keep building the same result type, and the cast-then-check order must not change.

ExhibitorMeetingMapper is one io.reactivex Function that switches on an index chosen at construction. Each case casts the input to a response type or to Throwable and calls x4.h_2.l(it, "it"). It then wraps the value in a Result. The result families vary by pair: index 0 gives ExhibitorAnalyticsState while index 1 gives ExhibitorListState. The default branch covers 29 and any out-of-range int, treating the input as a Throwable. My guess is that x4.h_2.l is a non-null parameter check, since it takes the value and its name, but the name reveals nothing. That opacity is the problem. The same helper shows up in RatingChangeListener, DelayedActionRunnable, ErrorObserver2, ProductVideoResetRunnable and ReportBlockClickListener, along with its siblings x4.h_2.k and x4.h_2.y.

I plan to replace every x4.h_2.l call here with Intrinsics.checkNotNullParameter(it, "it") and import kotlin.jvm.internal.Intrinsics. That is the runtime call Kotlin itself uses for this job, so anyone who knows Kotlin will read it at once. I could write a local requireNonNull instead, but that changes the exception type and message away from what callers of Kotlin code expect. It also leaves this file out of line with the rest of the codebase. Sticking with Intrinsics keeps every site in one idiom. In the other classes the matching pairs are x4.h_2.k to checkNotNullExpressionValue for requireActivity() results, and x4.h_2.y to throwUninitializedPropertyAccessException before the existing throw null for a missing binding.

Nothing else in the mapper changes. The 29 explicit cases and the default keep their casts, their argument name "it", and their Result constructors in the same order. The default still catches negatives and values above 28. The unchecked cast still comes before the null check. So wiring the wrong mapper to a stream still fails with a ClassCastException at the cast, not at the check. A null input passes the cast and then trips the check. I expect that to behave as the old helper probably did, though I should confirm x4.h_2.l really has the same semantics before trusting that. If it was looser, for example a no-op, streams that currently push nulls through would start failing.

A few dependencies need a look. The module has to have the Kotlin stdlib on its compile classpath for kotlin.jvm.internal.Intrinsics. That seems likely given how widely the import now appears, but I will check the build. Once every caller has moved, I need to find whether anything still references x4.h_2 before deciding whether it can go. Other unshown classes probably still call it as well.

The shared failure type matters too. JoinRoomState.Result.Failure is also built at MeetingPeopleMapper index 18. That mapper likely carries the same helper calls and should be converted in the same pass, so the two paths stay identical.

Tests should pin down each index, 0 through 28 plus one value in the default range, returning the expected Result class and wrapping the exact input instance. Two more cases belong in the suite. A negative index and a large one should both land in NavigationCallState.Result.Failure. A null input should fail with an exception that names the parameter "it". A further test should feed a mismatched type, such as a Throwable to index 0, and expect a ClassCastException rather than a null-check failure. That protects the ordering. For the other classes, a test should confirm ProductVideoResetRunnable with a null binding2 raises the uninitialized-property error naming "binding".